In the video click handler, the debug log of whether the player controller is visible reads an unclearly named field, `playerView.x`, and calls an unclearly named method, `e()`. It should look up the controller through the public ExoPlayer UI API instead. That keeps the check readable and keeps it working if those internal members change.

Right now the listener builds the media source and prepares the player. It then takes `videoBinding.playerView.x`, holds it as an oddly named controller type `b.l.c.b.q2.n_2`, and logs "visible?:" with `controller.e()` for a non-null controller. Nothing makes clear that `x` is the control view or that `e()` means visibility. Code that depends on those names is fragile. The same pattern exists in `VideoPlayClickListener2`, and it should get the same fix so the two stay in step.

The public way in is `findViewById` with `com.google.android.exoplayer2.ui.R.id.exo_controller`, which returns a `PlayerControlView`, followed by `isVisible()`. A custom layout may lack that view, and the lookup can return null, so I keep the null guard and log false in that case. Since the log is diagnostic only, the dialog setup after it stays as it is. A test should confirm the log reports true when the controller is shown and false when it is hidden or absent.